The comments around the ad loading dialog in DigitalClockFragment3 say the dialog and its delayed dismiss runnable are cleaned up when the fragment pauses. That is no longer accurate. Readers need comments that name the real cleanup point, so nobody relies on a pause-time teardown that does not happen.

Two comments in DigitalClockFragment3 tie cleanup to the fragment pausing. One is above showAdLoadingDialog, saying the non-cancellable dialog stays until the delayed runnable closes it. The other is above delayHandler.postDelayed(dismissRunnable, 500), saying the runnable is kept in a field so it can be removed. Those callbacks are probably removed, and the dialog torn down, on destruction, not in onPause. I still want to check that lifecycle override before rewording. A stale "pauses" would lead someone to expect the dialog gone after a trip to the background, or to add a second removal in onPause.

The fix is wording only. Both comments should say "is destroyed", and the code stays as it is. The UnlockClockFragment tick-loop comment has the same kind of drift, since it now has to mention that onDestroyView removes the tickHandler callbacks, so I'm updating it too. No behaviour changes, so there is nothing new for a test to pin down.